The start run takes its port from the STANDIN_PORT property and falls back to 18080. When that property names any other port, the app never reaches the server. It still reads its API URLs from the config it keeps, and those point at 18080. Running the start walkthrough on another port should work: the app should talk to the server on whatever port it was started on.

At the moment StartApp.start calls Server.start directly with the STANDIN_PORT property, or 18080 when it is not set, and nothing else changes. The app keeps a stored "current_config" copy of assets/config.json, and that copy wins over the asset. Its URLs name http://127.0.0.1:18080. With the default port, the server happens to match them. With any other port, the Application and activities send their requests to 18080, where nothing is listening. The doc comment describes this as the port "that assets/config.json names (18080, or the STANDIN_PORT property)". That wording suggests both work, but only the first one does.

StandinApp.startServer already handles the rewrite for the start-path tests. It starts the server on a free port and replaces the asset's base URL in "current_config" with server.baseUrl(). I would rather reuse it than copy that config rewrite into StartApp. So I give it an overload that takes a port, keep the no-argument form as a call with 0 for the existing callers, and have StartApp call the new form. On 18080 the replace probably changes nothing, since the URLs already name that port, so the default run should behave as before. The rewrite reads "current_config" and calls replace on it, so it needs that value to be stored already at the point where StartApp now calls it. That still needs a check, because a null there would fail. I also update the doc comments in both classes. A check should run with a non-default STANDIN_PORT and confirm that the home tab shows the server's data.